Several names in the app say nothing about what they do or carry leftover numeric suffixes. The connectivity checker is called LocaleHelper even though it only reports whether the network is up. The feedback body type is Feedback2, and view-model loaders are named loadStations2, loadWeatherAlerts3 and similar. This misleads readers and makes the code harder to search and maintain. Rename these so the names match what the code does, keep behaviour unchanged, and keep the repository tests compiling and passing.

At the moment WeatherTermsRepository takes a LocaleHelper, and LocaleHelper's own doc comment says the class is a connectivity check used to choose between the network and the local copy. Nothing in it has to do with locale. The Retrofit call sendFeedback in MMSAPIService posts a Feedback2 body. MainViewModel and WeatherTermsViewModel expose loaders with suffixes such as 2 and 3, and the reason for those suffixes is unclear. I want each name to describe its role: NetManager for the connectivity check, FeedbackRequest for the posted body, and the loaders without suffixes.

I am renaming in place rather than adding aliases or wrappers, because a second set of names would only carry the confusion forward. The serialized shape has to stay exactly as it is. The @SerializedName keys "email" and "description" stay on the fields, so the JSON sent to api/v2/feedback does not change. The data class toString label still says Feedback rather than following the class name, and the KDoc already warns that anything matching log output on that label may care, so that still needs a look. Every caller of the old loader names, probably fragments and activities, also has to move to the new names. Otherwise the build breaks.

In RepositoriesTest I only update imports and constructors. The weather terms test should still show that terms come from the server when online and from the database once the server stops. The feedback test should still show that a posted email lands in the server's stored feedback.json under the "email" key. That is the check that the wire format survived the rename.